The service-binding callbacks are called onServiceBound2 and onServiceUnbound2 throughout the app, and the shared time helper is AppUtils.sharedTime. These names are awkward, and they no longer match the names the base service classes now use. The goods store screen, including its nested listener, should use the plain callback names and the current time field, so it keeps compiling and stays consistent with the rest of the app.

The goods store activity overrides the binding callbacks in two places. The nested class overrides onServiceBound2 and onServiceUnbound2: it stores the AppService2, fetches the image and store services, and reuses a GoodsPurchasedReceiver across rebinds. The activity itself overrides onServiceBound2, calls super, and then starts the categories loader through CurveFit.initLoader. The base types are probably being renamed to onServiceBound and onServiceUnbound, as other fragments and dialogs do the same. If so, these @Override methods stop overriding anything and the build fails. The payment request also reads AppUtils.sharedTime, which I expect is now AppUtils.time.

I am renaming the methods rather than keeping delegating shims. Keeping both names would risk a callback running twice or not at all. The super call in the activity must also use the new name, or it would call a method that may no longer exist and skip the base class's binding work. The comment that mentions onServiceUnbound2 should name the new method too. The method bodies stay as they are: the callback is still detached before storeService is cleared, and the receiver is still created once. A test should check that binding still starts the loader and registers the receiver, and that unbinding unregisters it.